The ads SDK class is referred to by the unclear name `com.google.android.gms.ads.i`, with an initializer `a(...)`. That name is hard to read and does not match the SDK's public API. Splash setup and its test should use the readable public `MobileAds` entry point, so the code is clear and follows the documented API.

Right now SplashActivity starts the ads SDK by calling `com.google.android.gms.ads.i.a(SplashActivity.this, applicationId)` once it has read the ad setup items. The test checks that the application id is stored in `i.applicationId`. The single-letter class and method names hide what happens and tie us to that odd form. The public `MobileAds.initialize(context, appId)` says the same thing plainly. I'll add an import for `MobileAds` in SplashActivity and call `initialize` there instead of the fully qualified `i.a`.

The test in BiosAppTest imports `i` and reads `i.applicationId`, so it has to move with the rename. It should import `MobileAds` and assert `MobileAds.applicationId` equals "own~app". That field probably exists on whatever test-side `MobileAds` class records the initialize call, and I still need to check that. The test should keep pinning down that the id from the setup response reaches the SDK initializer, alongside the banner and interstitial ids and the delayed start of StartActivity.